Several list adapters build titles whose first character is swapped for a platform icon through CenterImageSpan, and they pass a bare 1 as the alignment argument. Readers cannot tell what that 1 means. The call should state the intended alignment by name, and the rendering must stay exactly as it is.

In this adapter the title is built as "* " followed by bean.title, and a CenterImageSpan made from mContext and resId covers the leading asterisk. The third argument is the literal 1. That argument is probably the vertical alignment handed on to ImageSpan. In the framework, DynamicDrawableSpan.ALIGN_BASELINE is 1 and ALIGN_BOTTOM is 0. So replacing the literal with ALIGN_BASELINE should make the intent readable without changing behaviour, and it needs only the DynamicDrawableSpan import.

I am not switching to another alignment. The task is clarity, not a visual change. I should still check whether CenterImageSpan uses this value or does its own centering in draw, but the swap is neutral either way. The same literal appears in BargainAdapter, in both places in BargainDetailAdapter, and in OrderListFragment, so I am changing them all together. That matches the nearby cleanup that replaces raw view ids and visibility integers with named constants. A check should confirm that the icon still sits at the same vertical position in front of the title text.